The daily-reading strip inside the plan tool card still calls helpers that the rest of the app no longer uses. These cover position labels, activity lookup, the group feature check, saving plan details, book lookup, the plan-article label and the recycler scroll calls. The plan-complete dialog and the other core classes have moved to a different set of calls, so this layout no longer matches them. I want the layout brought in line so it builds and behaves as before. The strip should still highlight the current day and scroll to it. Marking a day should still save it. Finishing every day should still open the completion dialog with the right group setting.

This layout shows one row per plan day. It keeps the selected day in sync with `executePlanEntity.index`. When every detail is finished, it opens a `PlanCompleteDialog` instead of asking to start the plan. Today it reaches the activity through `context.toFragmentActivity()!!` and asks `ServiceLocator.groupService()` whether group features are on. It saves a changed day with `ServiceLocator.planRepository().save(...)` on the thread pool. It scrolls with `scrollToIndex` and `gridHorizontal`. It labels rows through `PositionLabels.positionLabel`. It builds titles with `bookRepository.findBook` and `LocalizedStrings.labelPlanArticle()`. These calls no longer line up with the core API that the dialog and the neighbouring adapters now use.

The dialog's constructor tells me what it expects: an `Activity`, an `ExecutePlanEntity`, a nullable `PlanListener`, and a boolean named for full group features. My `onBiblePlanListener` already fits the listener slot. I will pass `context as Activity`. That also matches how the save path already gets back to the UI thread with `(context as Activity).runOnUiThread`. I won't keep a separate unwrapping helper. The catch is that a `ContextWrapper` context now fails with a class cast instead of being unwrapped. The old `!!` would also have crashed if no activity was found, so the failure mode changes but the guarantee stays the same. I'll build the entity from `executePlanEntity.entity`, `details` and `index`, using the `app.core.ExecutePlanEntity` type. I still need to confirm that this constructor order is right. The dialog reads `dayEntities[0]` and assumes the list is not empty. That holds here because we only get there when `isAllFinished` is true over the details, but an empty details list is worth a look. The group flag comes from `ServiceLocator.groupBl.isGroupFullFeaturesEnabled(groupId)`, which matches the dialog's parameter name.

For saving, `ServiceLocator.planBl().updatePlanDetail(participantType, updated)` replaces the repository call. It stays inside `ThreadPoolSingleton.executeAction`, and the adapter is still only touched inside `runOnUiThread`. That threading split must not change.

For scrolling, I'll use plain RecyclerView calls. The initial `setSelectedPosition` plus scroll uses `scrollToPosition`, so the card opens already on the current day. `setCurrentPosition` after a tap or a save uses `smoothScrollToPosition`, so moving to a new day animates. The old `gridHorizontal` may have centred the item, and the stock call only brings it into view. That is a small visual difference I accept for now. In the adapter, `getDataItem` becomes `getItem`, and the row label comes from `AccessibilityInfo.forPosition(position)`. The finished flag still comes from the item's `finished`. Titles keep their shape. An empty `planArticleId` gives the book abbreviation from `getBook` plus the chapter name, with ":verses" only when `verseScope` is non-empty. Otherwise the title is `Strings.planArticle`. `LocalizedStrings` stays imported for now. I should check whether anything else in the file still uses it before dropping it.

Other files move in the same direction: the dialog, the compare adapter and the compare view. Any other callers of the old plan repository or group service calls will need the same treatment. I'll search for them.

Tests should check several things. A fully finished plan opens the completion dialog with the group flag taken from `groupBl`, and an unfinished plan calls `onStartPlanRequested`. Marking a day goes through `updatePlanDetail` and then refreshes that single item and the selection. The initial bind selects and scrolls to `index`. Each row's accessibility info uses the position label and the finished state. Titles come out as "abbr chapter", "abbr chapter:verses", or the article label as appropriate.